The WAON inquiry screen is hard to maintain because its method and variable names do not say what they do. The card-reading wait is called waitForInput, the cancel routine that stops the reader thread is called clearViews, the card-history builder is called createFocusAnchor, and the button and soft-key handlers have layout-sounding names like createSpacer, contentWidth and hideKeyboard. Locals such as com, len, no, back and lastIdx are just as unclear. Each routine and local should get a name that matches its job, and comments should refer to them correctly. Behaviour must not change.

Right now the screen dispatcher sends each screen id to a routine whose name says nothing about the screen. KMGX10 goes to showScreen, KMGX11 to waitForInput, and KMGD00 to getMeasureView. The button listeners for KMG300, KMG310 and KMGD00 are createClickListener, createSpacer and onKeySelect. The soft-key handlers are buildLayout, availableHeight, contentWidth and hideKeyboard. The code works, but every read means working out what a routine does from its body. The comments are written against these names as well, such as "an interrupt from clearViews" and "because createFocusAnchor may emit two rows". So the comments are only as clear as the names.

The worst ones are clearViews and createFocusAnchor. clearViews interrupts and drops the worker thread and sets stopped, so onConfirmAction won't move on to a result or error screen. It is a stop-reading routine. createFocusAnchor reads the three FeliCa history entries into slot arrays and builds the trade table that KMG300 pages through. I'll name each routine after its screen and its role: builders for the read-operation and card-info screens, a start-reading routine for KMGX11, on…Action for the per-screen button handlers, and on…SoftKey for the soft-key ones. That way the dispatcher's if-chains read as a table. The alternative is to leave the names and add Javadoc, but the callers would still be misleading, so I'd rather rename.

I'm also renaming the locals along the way. In the history builder, com is really the current slot and arrayLen is the last slot index, so wrapping from 0 to TRADE_DISP_NUM-1 reads plainly. len is the index into tradeVal taken from the fourth TRADE field. In the center-history loop, send_data is the request and lastIdx is the last page shown. That matters for the -3 path, which resets pageIndex to it and ends the loop when it is -1. Other locals get the same treatment: i holds the timeout in seconds, no holds the history status, and text2 holds the point total. Two small cleanups come with this. The `back` variable is just a copy of pageIndex, so the check can test pageIndex directly. Two `tradeData = new Hashtable` assignments are overwritten on the very next line, so they go. Neither changes behaviour.

Some things need a look outside this file. clearViews is public, so I have to search the project for outside callers. I also have to check whether Display declares a clearViews that this one overrides. If it does, renaming would quietly stop the override from running, and I'd have to keep that hook. The sub-screens are now built as WaonMembershipScreen instead of WaonScreen2, to follow that class's rename, so those three call sites must match. WaonScreen, WaonRegistrationScreen and PointScreen are getting the same naming pass. I'll keep the terms close to theirs where the roles match.

The edge cases are about keeping things exactly as they are. Screen-name comparisons still use ==, and I'm leaving that alone. The timer still schedules timeoutSeconds * 1000. The page-button threshold keeps its > (TRADE_DISP_NUM*2 - 1) form. The slot wrap stays as "slot == 0 ? lastSlot : slot - 1". A zero history status still returns null before any slot is touched.

Tests should pin that each screen id still reaches the same builder and handler. They should check that cancelling during KMGX11 still sets stopped so no next screen appears. With TRADE_DISP_NUM 5 and history status "01", trades 1 to 3 should still land in slots 0, 4 and 3. In the center history, a -3 reply should go back to the last page shown, or end the loop if none was shown.